Order item status checks across the order screens are written as bare integers: 1 for a new item, 3 for a canceled one, and 2 and 4-and-above in the prep-count rules. Readers have to guess what each number means. Comments like "status 3" have to make up for it, and a typo in one place would quietly break merging, cancellation or totals. I want every status comparison in the order presenter and the related order logic, menu and totals code to use named status values. The meaning should be plain at each call site, and behaviour must not change at all.

In OrderPresenter, status is compared to raw numbers in three places. The merge loop folds an item into an existing one only when both have status 1 and share course, product, price and guest. The child-merging step skips anything with status 3 before merging by modifier id. onSwipeEvent returns early unless the item's status is 1. The code around it does the same. OrderLogic's markCanceled and remove act only on status 1, and markCanceled sets status 3. The prep-count rule checks status 2 or at least 4. The totals and menu counters skip status 3. None of this is wrong today, but the numbers carry meaning that only comments and memory explain.

I will name the values on OrderItem, since that is the entity that owns the status field: STATUS_NEW for 1, STATUS_CANCELED for 3, and probably STATUS_PRINTED for 2 and STATUS_COOKING for 4. The ">= 4" comparison stays as a comparison against STATUS_COOKING. That means the constants must keep the exact integer values, or the ordering breaks. In OrderPresenter I only need to import OrderItem and swap the literals. The item type check of 4 gets a similar name on NamedOrderItem. A Java enum would be stronger, but status is an int on the entity and ordering comparisons rely on it. Int constants keep the stored values and all callers unchanged.

Edge cases are the comparison operators. Each == or != has to stay exactly as it is, and the >= has to stay a >=. Setters that write status 3 must write the canceled constant. The other literal uses in remaining files still need a look so no stray 1 or 3 is left behind. A test should pin down that the constants equal 1, 2, 3 and 4. It should also show that merging two new items still sums their counts, a canceled item is still left out of totals, and a swipe on a non-new item does nothing.